The project's shared string and file-logging helpers have been renamed as part of a wider naming cleanup. The message list adapter still calls them by their old names, so it no longer matches the helper API and will not build. The adapter should use the current helper names everywhere while behaving exactly as before. Null titles, descriptions, book names and message contents must still show as empty text. The failure to build the app table must still be written to the debug file log with the same tag and message.

Most of the text this adapter binds goes through one null-guard. The message row title and description, the record's book name, the group message title and content, the "124101" sign-status title, the send-status title, the section header title, and the time view text for unpublished "1161"/"1163" messages all pass through StringUtils.emptyIfNull before reaching setText. The same guard builds groupName in the category summary. The only logging in the adapter is the catch around the app table generation, which calls FileLogger.d with the "MessageListAdapter" tag and the error message.

The helper classes are being renamed across the codebase. The null-to-empty helper becomes StringUtils.nullToEmpty, and the debug file log call becomes FileLogger.logDebug. Neighbouring code is moving the same way, for example the traffic report fragments, the auto record group fragment and the picker calls. Once the old names are gone, every call site here stops compiling. This file has no behaviour problem. It just needs to follow the new API.

I could leave the old names in StringUtils and FileLogger as deprecated aliases and leave this file alone. That would keep two names for one thing, which the cleanup is trying to end. I could also inline null checks or switch to the platform TextUtils. That rewrites logic for no gain and risks subtle differences, such as treating empty and null alike where the old helper only mapped null. A plain one-for-one rename of each call keeps the arguments, the surrounding conditions and the control flow exactly as they are. It is also easy to review.

The edge cases are about keeping behaviour. nullToEmpty has to return "" for null and hand any other string back unchanged, just as emptyIfNull did. The groupName branch depends on this: it checks StringUtils.isEmpty after the conversion, so the result must still be an empty string rather than null. That way no newline or name is appended when the title is missing. Calls that pass string resource ids, such as R.string.word and R.string.site_end_title, do not use the helper and stay as they are. So do Utility.buildLimitedSpannable and StringUtils.isEmpty. The log message keeps the full-width colon escape and the same tag, so anything reading the log file sees the same line.

Beyond this adapter, every other caller of the old helper and logger names needs the same treatment. That includes the fragments that are moving to the renamed BaseFragment2, IntentExtras, UIAction and NormalActivity helpers. I still need a project-wide search for emptyIfNull and FileLogger.d to confirm nothing is left. I also need to confirm that the helper definitions themselves carry the new names with the same signatures and semantics.

For tests, compiling is the first check. A small unit test on StringUtils.nullToEmpty should pin down that null maps to "" and that a non-null string, including an empty one, comes back unchanged. At the adapter level, binding a message whose title and content are null should leave the title and content views showing empty text, not "null", and should not crash. For an unpublished "1161" message with category JSON and no title, the time view should hold only the category text, with no trailing newline.